On the comment detail screen, the main comment's like state does not show correctly: the server's liked value arrives but the row keeps its old look. Deleting a reply sometimes misbehaves in the list. When loading more replies fails, or stops early, the page counter stays advanced, so a later load skips a page of replies. All three should behave correctly.

The getIsLike callback sets the like flag on mainComment, but, as its own comment says, it does not tell the adapter. If the row was already bound, it keeps the old state. Row 0 holds the main comment, so I need a notifyItemChanged(0) after the flag is set. In the removal path, adapter positions run one ahead of list indexes. After notifyItemRemoved(i + 1), the rows that moved up go from position i + 1 to the end. The adapter then holds comments.size() + 1 rows, assuming the list has already dropped the item, which I should check. That makes the count comments.size() - i. The current count, comments.size() + 1 - i, reaches one row past the end.

For paging, index is probably advanced before the reply request. It is never rolled back. That happens in onFail, and in the early-return branch that disables load more and closes the footer. I'll decrement index in both places, guarded by index > 1 so it never drops below the first page. Tests should cover three things. A like response should rebind row 0. Removing the last reply should stay in range. After a failed load-more, the retry should request the same page number.